The "more games" list listener no longer builds: it still looks up the analytics service under a registry key that no longer exists and calls the old tracking method. It should record the cross-promo click and open the chosen app through the current analytics service.

When a row is tapped, MoreGamesItemListener reads the QuestInfo at pos - 1 and takes its QuizSession. It then fetches the analytics service under ServiceRegistry.analyticsKey and calls trackEventWith with CROSS_PROMO_CLICKED_MORE_GAMES and a one-entry map of appName. Finally it opens the app through AppLinks. The registry now exposes the Analytics service only as ServiceRegistry.statistics, and other callers such as QuestAnalytics are moving from logEvent to trackEventWithParams. The old key and method name leave this listener behind. The map helper import also points at a util package I am switching away from, probably in favour of MapFactory.mapOf.

I keep the event constant, the appName parameter (still app.getAppName()), the pos - 1 lookup and the AppLinks.open call as they are. Only the service key, the method name and the map helper change. It would be tempting to build a HashMap inline, as QuestAnalytics does, but reusing a mapOf helper keeps this a one-line call. A test should register a fake Analytics under statistics, then click a row. It should check that the event arrives with appName equal to the session's name and that the app is still opened.